The Robolectric tests for the painting viewer each repeat the same low-level plumbing: casting a dialog's view to a TextView to read its text, asking the shadow WallpaperManager for the system bitmap, and looking up posted notifications. WallpaperTest has its own private copy of the wallpaper lookup, and other tests have similar copies. This duplication makes new app-level tests slow to write and easy to get subtly different. The wallpaper test should read as plain steps and assertions, with the shared checks coming from the common test support. Its behaviour must stay the same.

Right now WallpaperTest has a private static wallpaper() that fetches the FLAG_SYSTEM bitmap through shadowOf(WallpaperManager.getInstance(RuntimeEnvironment.getApplication())). Its setWallpaper helper reads the confirmation message by casting confirm.findViewById(R.id.message) to TextView. The save test ends with assertNull(showing(0)), and showing probably comes from ViewerTestSupport, which also imports NotificationManager. SlideShowTest does the same TextView cast, and the other support code repeats the same looper and intent plumbing. I am widening AppTestSupport so that every app test can use these pieces, not only the viewer tests.

I will move the wallpaper bitmap lookup into the shared base, so this file can drop its copy and the WallpaperManager and RuntimeEnvironment imports. Text reads will go through a shared helper that takes a view's owner and an id, since that works for both a Dialog and an Activity. The notification lookup moves up as well. I will give it a more explicit name, because a bare "showing" is ambiguous next to dialog and viewer checks. I am keeping the Bitmap and Notification imports, because the remaining tests still use those types.

The assertions themselves must not change. The message text stays "Set this painting as your wallpaper?", and the saved file name still has to match the painting-name-plus-14-digits pattern. The dialog still has to close after the button click, and no notification may be left at index 0 after a successful set. If the suite passes with exactly the same expectations as before, that confirms the helpers behave like the inline code they replace.